In the city list screen, expanding a node can leave it stuck. If the children request fails, either through a network error or a response that can't be parsed, the node stays marked as already requested. Tapping it again never retries, so the user can't load that branch without leaving the screen. Separately, sibling cities with the same display order sort inconsistently, because the comparator never returns equal. Failures should allow a retry, and the sort order should be stable.

When a node's children are fetched, `treePoint.isRequstData` is apparently set so the request isn't repeated. On success that is correct. On failure, though, nothing clears it. The JSON parsing catch block only prints the stack trace, and `getDataFail` only shows a Toast. I'll reset the flag to false in both places, guarded by a null check on `treePoint`. I could try to match the failure to a request through `stringFlag`, but transport errors arrive with a null flag. This screen only sends the dictionary request anyway, so resetting unconditionally is reasonable. I'll leave a comment saying so, so the assumption is visible if another request type is added later.

The comparator handles siblings under the same parent with a ternary that returns -1 whenever the display orders are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return -1. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at best the order comes out arbitrary. I'll compare display order in both directions and fall back to `getID().compareTo` as a tiebreaker. That assumes IDs are non-null strings or Comparable, which probably holds given how the tree map is keyed. Only the same-parent branch changes; the parent-recursion path stays as it is.

Tests should cover three things. A parse exception followed by a retry should issue a second request. `getDataFail` with a null flag should clear the flag. Siblings with equal display order should sort by ID, deterministically in both argument orders, with compare returning 0 only for the same ID.